When make fails during an incremental build, the executor still reports success, because make's exit code is ignored and only its output gets logged. Compilation errors go unnoticed. The build step should report failure whenever make exits with a nonzero status.

Today runMake starts make with one job per available processor and sends stdout and stderr to two logger files. It waits for the process and flushes both logs with logAndDestroy. It returns false only when an IOException or InterruptedException is thrown. The value from process.waitFor() is thrown away, so a make run that ends with a compile error still counts as success. That is the cause, and the method's Javadoc even states it.

The fix is to keep the int that waitFor() returns and return false when it is not zero. I check the code only after both loggers have run logAndDestroy, so the output of a failed build still ends up in the logs, which is where the user looks to see why it failed. Exit code zero goes down the existing path unchanged. I also rewrite the Javadoc to say that a nonzero exit gives false. Callers of runMake probably already treat false as failure, since exceptions lead to it too, but that still needs a look. A test should run a make target that fails and check that runMake returns false and that both logs are still written. It should also check that a clean run still returns true.